The Wi‑Fi channel screen in WifiStarsFragment has several problems. The congestion label next to the current channel is only filled in for 2.4 GHz, so a phone on a 5 GHz channel gets no "crowded / average / good" rating. When no good 2.4 GHz channel is found, the old recommendation stays on screen. The channel-change broadcast receiver stays registered after the fragment's view is gone. The "change channel" button can also show on the wrong band's tab when the connection band is neither value. All of these should behave correctly.

Right now the channel-state routine walks the 2.4 GHz congestion list and sets channelState to 拥堵, 一般 or 良好, but it never checks the 5 GHz list. I'll add a matching loop over getWifiChannelList5g() using the same thresholds: above 3 is congested, 2 to 3 is average, below 2 is good. The list is indexed by position, not by channel number, so I have to turn each index into a channel before comparing it with channelValuse. I'm assuming the first eight entries are 36 upward in steps of 4 and the rest start at 149 in steps of 4. I should check that this matches how the manager fills the array, because if it doesn't, the label would come from the wrong entry.

When building the good-channel string, goodChanel24g is only set when channelBuilder is non-empty. That lets an old value survive a rescan that finds nothing, so I'll set it to an empty string in the other case. The receiver `broadCast` is registered through the activity, probably in onCreateView, so I'll unregister it in onDestroyView. That call throws if the receiver was never registered, so I still need to check where registration happens.

The visibility checks compare connectWifi with 24 or 5 and fall through to VISIBLE for any other value, such as not connected. I'll flip them so the button shows only when connectWifi equals the band of the visible tab. Tests should cover a 5 GHz channel such as 149 getting a label, an empty 2.4 GHz result clearing the text, and the button staying hidden when connectWifi is neither 5 nor 24.